Deleting a JP HD item from the list can remove the wrong row. If the list changes while the server delete request is in flight, the local list drops whatever sits at the old position, not the entity that was actually deleted. The list should drop exactly the deleted item.

Right now `delete(position)` reads `datas.get(position)` to build the request. Then, in the async success callback, it calls `datas.remove(position)`. Between sending the request and getting the response, `datas` can change. A refresh, a load of more items, or another delete can finish first, and then the index no longer points at the same entity. The callback would drop an unrelated row, or throw if the list got shorter. The fix is to capture the entity once as a final local and remove it by object with `datas.remove(jpHdEntity)`, so the index is used only at the moment of the click.

An object remove is a no-op if the entity is already gone, for example after a refresh replaced the list. That is acceptable. It does depend on `JpHdEntity`'s `equals`, which probably is the default identity comparison, but that still needs a look. The other fragment with the same `delete` pattern needs the same treatment.

A test should pin two cases: one where an item is inserted before the target during the request, and one where the server reports failure and the list stays unchanged.